The network callbacks in DeviceListActivity and ChatActivity hold the parsed ApiListResponse in a local named apiResponse2. The "2" suggests there is a first response somewhere, which misleads readers. Give the local a plain, descriptive name so these handlers read clearly, with no change in behaviour.

In the DeviceListActivity success callback, the response body is turned into a string and parsed into an ApiListResponse stored in apiResponse2. On isSuccess(), getData() goes into the adapter and refreshLayout.finishRefresh() runs. Otherwise getMessage() is shown as a long toast. ChatActivity has the same pattern in two callbacks. The numeric suffix carries no meaning, since there is no other response variable in these blocks. I'm renaming it to response, which says exactly what it holds.

This is a pure rename. Before settling on response, I need to check that it doesn't shadow a method parameter in these anonymous handlers. The parameters I've seen are named responseBody and bytes, so it probably doesn't clash. The behaviour is unchanged: finishRefresh is still only reached on success, and parse errors are still just printed. There is no new behaviour for a test to pin down, so a clean compile plus the existing checks on list loading and the error toast are enough.